When signing in succeeds but preloading the user's data afterwards fails (for example, the plays list request errors out), the app never completes the sign-in: the user is not taken to the home screen and the menu does not show them as signed in. A failed preload should still leave the user signed in and on home.

In LoginPresenter, the onError callback for the post-login preload hides the progress indicator. On a 403 HttpException it clears user data. Then it returns, so onSignedIn is never called. The existing comment even says so: if preloadAll fails, onSignedIn is never called. Another chain in the presenter already treats a failed preload as still logged in. This path should do the same, so I'll call onSignedIn(context) at the end of onError and update the comment to point at that chain. That is simpler than retrying the preload or showing an error. I need to double-check the 403 case: after clearUserData runs, onSignedIn still fires. I haven't traced whether that conflicts with the cleared session, so it still needs a look.

To pin this down in LoginTest, I'll make the server fail the plays list endpoint. The test then signs in with valid credentials and waits until the session is logged in and the current screen is HomeFragment. Finally it checks that the menu contains the "my account" entry, which shows the user is signed in.